The XML parser gets three things wrong. getText returns the whole character buffer, including unused slots past the parsed content. An empty file leaves a negative length. Looking up an attribute like "name" can match an earlier attribute such as "names". The text, the empty-file case and attribute lookups should all be correct.

When reading a file, the parser sizes `buffer` at the file length plus one and stores what `reader.read` returns in `length`. `getText` builds a String from the whole buffer, so it picks up at least that spare trailing slot. I'll limit it to the first `length` characters. For an empty file, `read` returns -1 and `length` goes negative. Clamping it with `Math.max(0, ...)` keeps it a valid count for `getText` and for parsing. I still need to check how `parseDocument` treats a zero length.

The attribute scan compares a substring of the attribute's length against the requested name. So in `<Config names='all' name='demo'>`, asking for "name" matches "names" first. Rather than rewriting the scan, I'll also require that the character right after the candidate is '=' or whitespace. The loop bound `stop - (length + 2)` should keep `position + length` inside the tag, but I'll confirm that. The test document should put `names='all'` before `name='demo'` and assert that "name" yields "demo". A test for an empty file would also help.